When a method invocation is copied at statement level, the copy comes out different from the original. A call like a.b.foo() gets its copied target split again, so the receiver and method name no longer match the source. A copy should keep the same receiver, method name, arguments, constructor flag, source range and result identifier as the original.

Today the method-invocation branch of the statement-level copy copies the target, arguments and result identifier, then passes them to mkMethodInvocation along with the method name. mkMethodInvocation treats a member-expression target as something to split into object and method name. The original invocation's target is already the receiver, though. For a.b.foo(), the target is a.b and the name is foo, so splitting again changes the receiver. The comment in that branch even says it splits again. Going through the factory also means the source range is not carried over.

I want to build ArMethodInvocationImpl directly from the copied target, the original method name, the arguments, the constructor flag and getArRange(). I will set the result identifier only when it is non-null, and keep copying the type arguments as before. It still needs a look whether other flags or language-specific data on the invocation should be copied too. A test should copy a.b.foo() and check that the receiver is a.b, the method name is foo, and the range matches the original.